When the webview asks to ignore battery optimization, the app opens the system settings request. It then reports back whether the app is exempt about 100 ms later, long before the user has answered. The page therefore usually gets a stale "not ignored" result. The reply should come once the user leaves the settings screen, whatever they chose, and should carry the real state at that moment.

Today the down handler launches the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with a plain startActivity. It then posts a Runnable on a main-looper Handler with a 100 ms delay. That Runnable reads pm.isIgnoringBatteryOptimizations and sends the event to the webview, so the reported state is a timing guess. Making the delay longer would not help. The only reliable signal that the user has answered is getting control back from the settings screen. That means launching the intent for a result and running the same Runnable from onActivityResult. I keep the Runnable as is and only change when it runs. The activity holds one pending callback under its own request code, separate from the VPN permission code. It runs the callback whatever the result code is, because the user may decline or just press back, and the page still needs an answer. It clears the callback after it runs so it fires only once.

For the test, I idle the main looper for several seconds after the request starts and assert that no reply has gone to the page yet. That locks out any time-based reply due within those five seconds. Then I set the package as ignoring, deliver the activity result, and assert that the reply says ignored. Separately, the network-monitor test should also check that monitoring registers exactly one network callback before it checks that stopMonitoring removes it.